The helper classes that FragmentEditPopListener and EditFragment pass as callbacks have numbered, generic names such as SeekToRunnable2 and NoOpRunnable2. From the name alone you cannot tell which callback does what, and in some cases which owner it belongs to. Rename them so each name says its role. Behaviour must not change.

In FragmentEditPopListener, two callbacks have vague names. The record fragment receives SeekToRunnable2, which seeks the shared player to the playhead time captured before dealStartPause. The lazily built PlayerScaleMoveViewHelper receives NoOpRunnable2 as its OK action. EditFragment has a SeekRunnable2 whose body is the same seek. So the "2" suffix says nothing, and the pair is easy to mix up even though their owner types differ. I'm naming each after its role. The pop listener's record-start seek becomes PopRecordStartSeekRunnable. EditFragment's version becomes RecordStartSeekRunnable, next to RecordStopSeekRunnable. The scale helper's no-op OK callback becomes ScaleConfirmNoOpRunnable.

I could merge the two identical seek runnables into one, but they hold different owner types. That would change their structure, and this is only a rename, so I keep them separate. The class files move to their new names, and the same renaming runs through EditFragment's other helpers. Behaviour stays the same: same constructors, same captured currentTime, same call order. A check should confirm that the project compiles and that recording still seeks back to the captured time.